Some code in MainActivity is hard to read because of its names. The category list's item-click listener takes parameters called arg0 through arg3, so it is not obvious which one is the row position used to look up the category. A catch block names its exception localException. The list adapter's getView keeps its holder in a local variable named ViewHolder, the same name as the class, so the class and the instance cannot be told apart. I want clear, conventional names here, with no change in behaviour.

The click listener on listview builds an Intent for StatusTypeActivity and puts listItem.get(arg2) under the "category" extra. arg2 is the clicked position, but nothing in the name says so. I will rename the four parameters to parent, view, position and id, which is the usual AdapterView signature, and use position in the lookup. The existing comment already talks about "the position", so after the rename the comment and the code use the same word.

The adapter's getView is the bigger problem. The local variable is called ViewHolder, which is also the type name. The line that casts getTag() to (ViewHolder) and assigns it to ViewHolder reads as if the class were being reassigned. Java settles the clash by context, so the code compiles, but a reader cannot rely on that. I will rename the local to holder in every place it appears: the declaration, the new instance, the two findViewById assignments to bckimage and txtmsg, setTag, the getTag branch, and the displayImage and setText calls. The type name stays ViewHolder. I will also rename the catch variable in the progress-dialog dismissal to e. It is never used, and that catch still sets progressDlg to null.

All of these names are local, so no other code depends on them and nothing outside these methods needs to change. No behaviour changes, so a test only needs to pin down two things: tapping a row still starts StatusTypeActivity with the matching listItem entry as "category", and recycled rows still show the right image and text for their position.